The profile tab builds its own copy of the saved login instead of using the one that belongs to the session, the way the account already does. Two copies of the same stored value can disagree. When one clears the login, the other can keep showing the old one, or the reverse. The profile tab should read and clear the very saved login the session owns, so every screen sees the same state.

Today ProfileBindings binds SavedLoginModel to a private SavedLogin instance made from the Application. SavedLogin reads the "login" key from the "saved_login" shared preferences into its own ValueSubject. Its clear() removes the key and pushes Optional.None only to that subject. The account model, by the class comment, is the session's and is bound with it. The saved login probably is as well, so the profile tab ends up with a second, independent subject over the same preferences. A clear from the profile side updates only its own observers. Anything holding the session's instance keeps the stale login until it rereads preferences, and the reverse holds too. Depending on how the graph resolves a second bind, the profile binding may also shadow the session's. There is a smaller problem too: the initial value wraps a possibly null getString result in Optional.of, which may not behave well when no login is stored.

Rather than patch SavedLogin to share state, I'll stop binding it here and delete the class, and update the comment so it says the saved login is the session's, bound with it. I still need to confirm that the session's bindings really provide SavedLoginModel before the profile graph asks for it. Imports used only by SavedLogin, such as Context, ValueSubject, Optional and Observable, probably become unused and need a look. A test should resolve SavedLoginModel from the profile graph and check that it is the session's instance. It should also check that clearing it emits None to every observer.